The car-management test checks editing and deleting a car from the managed list, but it never checks what the management screen shows when it first opens. It should confirm the initial state so that a regression in the empty-state display gets caught.

MyCarsJobTest taps the right-hand text on the cars screen and opens MyLoveCarListActivity. It then goes straight to tapping mycar_edit and editing the car in AddCarActivity. Nothing checks the state of mylovecar_viewpager when the activity opens, so if the screen shows the pager when it should show the no-car hints, the test still passes. My reading is that at this point the pager should not be displayed and the hints should show in its place. I say "my reading" because I still need to check the activity's layout logic.

The smallest fix is one assertion right after open(), before any tap: assertFalse on the pager's isShown(). I prefer isShown() to a raw visibility check because it takes parent visibility into account, which is what the user actually sees. A short comment will name the hints it stands for. This needs a static import of assertFalse and no other changes.